The response adapter for a search category tag doesn't build: its RESPONSE_NAMES field calls listOf through a Kotlin collections class that isn't imported or usable from Java. The adapter should compile and keep its "id", "localizedName" field list so category tag responses parse.

Right now the static RESPONSE_NAMES in SearchGameTagsQuery_ResponseAdapter$SearchCategoryTag is built with CollectionsKt__CollectionsKt.listOf. This file has no import for that name, so javac can't resolve it. Even with an import, that double-underscore class is probably not something Java callers can rely on. It is unclear why it was used. Kotlin's public entry point for top-level collection functions from Java is kotlin.collections.CollectionsKt.

I could add an import for the underscored class, as some sibling adapters do. But those siblings are moving to CollectionsKt too, so I will import kotlin.collections.CollectionsKt and call its listOf with the same String array. The same swap applies to the other adapters: the Tag, Edge, Games, User and Owner adapters, and probably more beyond those.

The order of the names matters. fromJson relies on index 0 being "id" and index 1 being "localizedName". A test should load the class and check that RESPONSE_NAMES equals exactly ["id", "localizedName"] in that order.